In MarkTypeFragment, the block that works out the current question names its child fragment lookup `fragment1`. The name is unclear and suggests a second fragment that does not exist. The variable should have a plain name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The block builds `currentIndexs`. It takes the student index from `mVp.getCurrentItem()` and looks up the child fragment by the tag from `MarkContentAdapter.getFragmentTag(0, currentIndexs[0])`. If that fragment is a `MarkFragment`, it reads `getCurrentItemPosition()`, gets the `MarkWrapper` from `mQuesWrapper` and stores its small index in `currentIndexs[1]`. The local is called `fragment1`, which reads as if there were a second fragment somewhere. Only this one lookup is there, so I'm renaming it to `fragment`.

Before I pick that name I need to check the enclosing method for another local or parameter already called `fragment`. If there is one, the rename would not compile, or it would shadow the other variable. The instanceof check, the cast and the index logic stay as they are, so nothing else has to change and behaviour is the same. A test adds nothing here. A successful build and the existing behaviour around `currentIndexs` are enough to confirm it.